Each fixture class in the app tests carries its own copy of the helper that loads the signed-in account's device list. Tests should all load devices through one shared helper, so they behave the same way and a fix to device loading needs to be made in only one place.

Right now the product-info test calls a bare `loadDevices()`, probably the static one from SettingFixtures. Other tests call `f.loadDevices()` on ShareFixtures or CloudFixtures instances, or on whatever the ad dialog test holds in `f`. These copies most likely do the same work, but nothing keeps them in step. I want one owner for this, and BellFixtures is where I am putting it. A static `BellFixtures.loadDevices()` needs no fixture instance, so callers that only hold `f` to load devices can call it directly. I prefer that to having every fixture class forward to a shared base, because forwarding would keep the duplicated entry points alive.

In this file I import app.BellFixtures and call it by its qualified name. I still need to check whether the SettingFixtures static import of `loadDevices` becomes unused here, or stops compiling if I delete that copy. The setting tests that keep a static import should point it at BellFixtures. The existing tests are the check: the friend's shared device should still load for the owner, and the producer text "Acme Optics" should still load.